The shared result type in app.di8 is called `Result2`. That odd name makes many call sites alias it on import, as `Result`, `Resource`, `LoadState` or `DataResult`. It should be named `Result` everywhere, so the code reads consistently and new code doesn't need another alias. Behaviour must stay exactly the same.

Today this file imports `app.di8.Result2`. Its `oneShotNetworkBoundResource` wrapper returns `Result2<ResultType>` and just forwards its step lambdas to app.di8's version. Its `map` extension delegates to app.result's `map`, imported as `mapResult`. The name itself is the problem. Across the project, imports like `Result2 as Result` show people already treat it as `Result`. The cleanest fix is to rename the type in app.di8 and update every reference, not to add yet another alias here.

In this file only the import and the type names in the two signatures change; the forwarding bodies stay as they are. The app.di8 implementation, `ResultStatus`'s doc comment, app.result and app.network all change together with it. Aliased imports elsewhere either collapse to a plain import or keep their alias with the new target. `app.di8.Result` could clash with `kotlin.Result` in files that use both, so I'll probably need to check that. A compile across all modules is the main check. Existing tests of `oneShotNetworkBoundResource` and `map` should pass unchanged.